When a photo upload fails because the network drops, the week-report and visit-record forms stay stuck in a "sending" state. The progress dialog stays up and the form cannot be submitted again. After a failed upload the user should be able to retry. Tests need a way to simulate the network being down for a single step.

In both forms, the upload's onFailure callback only shows the "图片上传失败" toast. Nothing clears isSending or dismisses progressDialog. The timeout path has the same gap: it also leaves isSending set. So once an upload fails, a second tap on submit does nothing. The fix belongs in those activities. For the tests, I need the shared ServerTestBase to offer a way to run a step while the network is unreachable. Mocking the HTTP client would skip the real failure path, so I'll point the socksProxyPort system property at a port where nothing listens. I get such a port by binding a ServerSocket on port 0, reading its port, and closing it.

The old property value has to come back in a finally block, so a failing assertion inside the step doesn't leave later tests offline. One edge case needs checking: if socksProxyPort was never set, System.setProperty with a null value throws. Probably the base class always sets it, but I should check that. The tests should pin down three things: the failure toast appears while offline, the dialog is no longer showing, and a second submit after coming back online stores the image on the server.